Tapping a stored configuration in the wireless configuration flow should open a screen that shows it and lets me act on it. Today that screen cannot be relied on. Writing should only be offered once I'm logged in, and should hand the chosen configuration back to the dashboard. A configuration saved without a name should prompt me to name it on opening. Names must not be blank and must not match another stored configuration's name. I also want to delete a configuration, with a confirmation first and a message afterwards. Without this, configurations cannot be told apart or cleaned up.

Right now the end-to-end test in WirelessConfigTest never opens the configuration screen. After the selection list launches it, the test calls receiveResult on the selection activity with an intent it builds itself, holding only the picked DOC_ID. The handoff from the configuration screen back to the selection screen and the dashboard is therefore untested. CloningShowConfigurationView calls methods with unclear names on its write button, the delete dialog builder and the fragment transaction, such as l(), t(), i(), o() and n(). Those calls should be the ordinary hide/show, setMessage/setPositiveButton/setNegativeButton/show, and replace/commit. A presenter is also needed to load the configuration, enforce naming, write, and delete.

The presenter loads the configuration by docId. If nothing comes back it shows a load error. If the name is null or blank after trimming, it opens the rename dialog with an empty value. Writing only returns the docId to the caller, and the dashboard does the actual write to the device. Renaming rejects a name that is empty after trimming. It also rejects a name whose trimmed form equals another configuration's name, where that other configuration has a different id. Otherwise it stores the trimmed name and reloads. Deleting reports success and finishes if the repository's delete succeeds, and reports failure in every other case, including a CouchbaseLiteException.

I'm changing the existing test to drive the real screen rather than keep faking its result. That way the dashboard receives exactly what the screen produces. The test starts the intent that the selection list emits, clicks cloning_show_configuration_fabWriteConfiguration, and checks that the activity finishes. It then passes shadowOf(configuration).getResultIntent() to the selection activity. The write button is hidden unless the user is logged in, so the test first calls store.createPassword(MASTER) and store.login(MASTER). I still need to confirm that this login does not change the later steps, where the device is unknown and its factory password is offered. I expect it does not, because that concerns the device's password and not the app login.

Some edge cases need care. A name of only spaces is treated as empty. The uniqueness check skips the configuration itself, so keeping the current name is accepted. The check is an exact, case-sensitive match on the trimmed input. A configuration that fails to load should not open a rename dialog, and the early return covers that.

The other pieces that have to change are these. The view needs the usual method names and must implement the contract the presenter calls: showRenameDialog, the two name errors, returnDocumentId, and the delete feedback. ErrorIntentFactory needs intents for the read-only field set screen and the debug configuration screen, since openField and showDebugConfiguration go there.

The new test, configurationsAreNamedUniquelyAndCanBeDeleted, stores "Line 1" and an unnamed configuration, then opens the unnamed one. It checks that the rename dialog shows up straight away and closes after "Line 2" is entered. It then triggers editing through the info block fragment with requestEditText(0) and checks that the dialog is pre-filled with "Line 2". Entering " " should show the empty-name error, and "Line 1" should show the not-unique error. "Line 3" should close the dialog and be stored in the repository. Finally, choosing the delete menu item and confirming should show the delete-successful toast, finish the activity, and leave the repository returning null for that id.